On a multiple-choice question, deselecting every option still leaves the question counted as answered and changed. Leaving the section then prompts to save an answer that does not exist. Clearing the last option should return the question to the unanswered state, so that backing out asks nothing.

In AnswerPresenter, the multiple-choice click handler only toggles the tapped option. When it deselects an option, the item's studied and changed flags stay as they were. The comment there says so outright, "even when nothing is left selected". So the back button still finds a changed item and offers to save. I plan to do the check at the moment of deselection. If no option in mutAppAnswerMap is still selected, I reset studied, userIsRight and changed on the item. The alternative is to keep the flags and filter empty selections at save time, but that would leave the answer card and score treating the question as attempted. A related spot is the answer text in as_tv. It is only set when the buffer is non-empty, so an emptied answer leaves stale letters behind. I will clear it in the single-choice, judgment and multiple-choice branches.

The test opens section question 3 from the card. It picks "A" twice, which selects and then deselects it. It then presses back and asserts that the activity finishes with no prompt. While I am here, the no-login early return in init should also dismiss the loading dialog.